Several things in the base activity misbehave. The close animation on a view often never plays, so whatever should happen when it ends may not happen. The stream used to load the collect icon is never closed. When the user picks a platform on the share board, the page is told "false" as soon as the board closes, before the real share result arrives. Logging out runs the sign-in callback, so it can answer a pending login handler and report a registration. Each of these should behave as a user expects: an animated close, no leaked file, one correct share result, and a quiet logout.

I am looking at four separate faults in the activity. The close path calls clearAnimation and then setAnimation(closeAnimation). setAnimation only attaches the animation and does not start it. It runs only if something else happens to redraw the view, so the close animation, and the end listener set just above it, may never run. startAnimation attaches the animation and schedules it straight away. That matches the comment saying the close animation replaces any running one, so I am switching to it.

The collect icon is decoded from an InputStream in a Runnable, and nothing ever closes that stream. The stream is read inside the Runnable, so I close it right after BitmapFactory.decodeStream and before the bitmap goes to coollectIcon. An IOException from close is only printed, because the bitmap is already decoded. That needs the IOException import. I am not restructuring where the stream is opened. The fix is just to release it once it has been read.

Sharing is the subtle one. openShareBoard builds mShareAction and the listener once and reuses them. Every open installs a ShareBoardConfig whose OnDismissListener always calls sendShareResult(false). The old comment treats this as separate from the share listener's result. But picking a platform also closes the board, so the handler probably hears false first and then the real outcome. If sendShareResult clears or consumes the handler, the real result may be lost; that still needs a look. I could drop the dismiss report entirely, but then a user who simply closes the board would never get an answer. Instead I am adding a mSharePicked field. It is reset to false on every openShareBoard call, because the board and callback are reused, and set to true in the ShareBoardlistener onclick. The dismiss listener reports false only when nothing was picked. One edge still needs checking: this relies on onclick firing before onDismiss, and I should confirm that order in the share SDK.

Logout calls deleteOauth for SINA, QQ and WEIXIN with authListener, which is the sign-in listener. That listener answers the auth handler and calls GameReportHelper.onEventRegister, so removing stored authorization could look like a sign-in, or a failed one, to the page and to analytics. The cleanest fix is a dedicated deleteAuthListener whose four callbacks do nothing. I considered adding a mode flag to authListener, but a separate empty listener keeps sign-in logic untouched and makes the intent obvious. GameUtil.setMiAutoLoginEnble(false) stays as it is.

Nothing else in this file has to change for these fixes. Callers of openShareBoard keep the same signature and handler contract. The only difference is that they now get one result per open instead of a false followed by the real one.

Tests should pin down the share behaviour. Opening and dismissing without a pick delivers exactly one false. Picking a platform delivers only the share listener's result. Reopening after a pick reports false again on a plain dismiss. For logout, calling logout must neither invoke a pending auth handler nor trigger onEventRegister. For the close path, the close animation should actually start, and its end listener should fire without any external redraw. A check that the icon stream is closed after decoding would cover the leak.